Every time the main tab is shown, its header controller registers a new device state listener with the band SDK. Repeat visits pile up listeners that all refresh the header for the same event. The header should be subscribed once, however often the tab is revisited.

In MainTabHeaderController, the method that sets up the header background and hides the left button also calls AceBandSDKManager.getInstance().registerDeviceStateListener with a new anonymous DeviceStateListener. That method runs every time the tab is shown, so each visit adds another listener. On a connect or other state callback, every accumulated listener updates headerView, which wastes work and probably leaks references to the controller. The existing comment already describes this behaviour.

Unregistering in a hide callback is one alternative. But I can't confirm that the SDK offers an unregister call, or that the controller gets a reliable hide hook, so that needs a look. The simpler fix is a boolean field, deviceListenerRegistered, set the first time registration happens. The rest of the header setup still runs on every show. The guard is per controller instance, so a newly built controller would register again. A test should show the tab several times and check that the SDK received exactly one registration.